The class that tests and layout code use to carry a node label's label model, model parameter and box is called PortHolder, although it has nothing to do with ports. The name misleads anyone reading the label code or writing tests against it. Give it a name that says it holds a node label's layout data, and update every use. Behaviour must not change.

PortHolder extends LabelLayouterBase, implements LabelModelHolder, and is documented only as a simple implementation of that interface. Callers fill it through overloaded setPort calls that take a label model, a LabelGeometry or bounds, then setParameter or setModelParameter, and setBox. It is used in production code, by GraphCopier.copyLabel (whose javadoc also names it), SideLabelModel and LabelLayoutHelper.newItem. It is also used across many tests. In this test class the static helper labelAbove returns one, and MultiStageLayouterTest calls that helper, so its return type and the local variables in both tests need to change.

I'm renaming the class outright. A deprecated subclass or alias would keep the misleading name alive. Since it is one type with no behaviour change, a clean rename is simplest. The setPort method names are also odd, but renaming them would touch every call site's meaning. I'll leave them for now. Beyond declarations and constructor calls I need to catch imports, the typed array in OverlapListenerTest, and the GraphCopier comment. Nothing new needs testing: the existing tests, including the label-position checks built on labelAbove, should compile and pass unchanged, confirming identical behaviour.